The leaderboard screen drives its pull-to-refresh layout through calls with unclear one- or two-letter names such as C, o0, Y, q0, S, I and f. No one can tell from reading it which call turns refresh on, which sets a listener and which ends an animation. That makes the pull-down and pull-up category switching hard to review or change safely. The screen should use the refresh layout's readable, documented API and keep exactly the same behaviour: the same enable and disable rules, the same listeners and the same finish timing.

Today `setRefreshState(index)` turns refresh off when the index is 0 and on otherwise. It turns load-more off when the index equals `titleAdapter!!.data.size - 2` and on otherwise. Setup disables auto-load-more and registers two lambdas. The pull-down lambda finds the checked `LeaderboardGoodsBean`, checks the previous one, ends the refresh animation and reads `list!![lastPosition - 1]`. The pull-up lambda checks the next entry when its `name` is non-empty, ends the load-more animation, and loads it through `postDelayed`. All of this goes through calls named `C`, `o0`, `Y`, `q0`, `S`, `I` and `f`. Their meaning has to be guessed from context, and that is the whole problem.

I map each call to the layout's named method by its role. `C` becomes `setEnableRefresh` and `o0` becomes `setEnableLoadMore`. `Y` becomes `setEnableAutoLoadMore`. `q0` and `S` become `setOnRefreshListener` and `setOnLoadMoreListener`. `I` and `f` become `finishRefresh` and `finishLoadMore`. I keep the arguments and the call order exactly as they are, so the boundary checks, the 0 and size-minus-2 conditions and the delayed load all stay the same. I am not restructuring the if/else pairs into single boolean calls. That would be tidier, but it mixes a behaviour-neutral rename with a rewrite.

One edge needs a look. A comment says the loop stops "through return@q0". A labelled return takes its name from the enclosing call, so once the lambda is passed to `setOnRefreshListener` that label no longer exists. Any `return@q0` or `return@S` inside these lambdas has to follow the new name, or the code no longer compiles. The comment should be updated too. Other screens probably use the same layout the same way and should move to the same names. A check should confirm the following. Pull-down is disabled on the first category and pull-up is disabled at size minus 2. Each gesture moves the selection by exactly one and ends its own animation.